The circle page's pull-to-refresh listener still goes through the short, unreadable aliases for the refresh layout library and the event bus. It has methods named a and d, calls like EventBus.b().g(...), and imports from packages such as e.r.a.b.d.b. Other fragments are moving to the real SmartRefreshLayout and greenrobot EventBus names, so this class should too. It should implement the library's load-more and refresh callbacks under their proper names. Each pull should still post the same circle data event for the page the pager shows.

Today CircleRefreshListener implements OnRefreshLoadMoreListener with two overrides named a and d. The comments mark them as load more and refresh. Both post a CircleDataEvent carrying the view pager's current item. The load-more path passes false. The refresh path first calls bannerContent.refresh() and then passes true. Events go out through EventBus.b().g(...), and the imports point at packages like e.r.a.b.d.b and l.a.a. The neighbouring fragments are being switched to com.scwang.smart.refresh.layout and org.greenrobot.eventbus. If this class keeps the old names, it won't fit with them, and the meaning of a and d stays a mystery.

So I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and org.greenrobot.eventbus.EventBus. I rename a to onLoadMore and d to onRefresh, following the comments, and replace b().g(...) with getDefault().post(...). Renaming is the right fix, not an extra adapter layer. With @Override kept, the compiler checks that each method really matches the interface. The bodies stay the same: the same flags, the same order, and the banner refresh before the post.

One oddity I leave alone. Load-more reads the binding through ZoneCircleMainFragment.getBindingAlt. Refresh uses getBinding for the banner and fragment.mBinding for the pager. Whether these all return the same binding still needs a look, but that is beyond this rename. A test should pin down that a pull-to-refresh posts a CircleDataEvent with the current index and true, that load-more posts one with false, and that the banner refresh still happens on refresh.